When the outfit list is opened and then left, a ClothGridView that was built but never shown still holds a handler thread. One example is the dress piece that an outfit made of a top and pants leaves hidden. These threads leak, so any view that is never shown should keep no thread.

Today ClothGridView calls BuildHandlerThread in both constructors, so every instance starts a thread as soon as it is created. QuitHandlerThreadWhenDone only ends that thread after the work of a ShowData call. A piece that an outfit never shows, such as the dress slot when the outfit is a top with pants, never gets ShowData, so its thread runs on after the list is left. ShowData already calls BuildHandlerThread to restart a thread that has ended, so the simplest fix is to drop the calls from the constructors and let the first ShowData create the thread. I prefer this to quitting hidden views' threads from the list's teardown, which would mean tracking which pieces were shown. I should still check whether any other method posts to the handler before ShowData, because that would now find no thread.

In the outfit jobs test, after the list is left, the wait should check that OutfitGridView threads are back to the cell count and also that ClothGridView threads are at zero. That pins down that hidden pieces leave nothing behind.